The baby device screen and its helper listeners are hard to maintain because many names say something other than what the code does. The presenter callback named as if it clears a loading indicator actually reports that a favourite model was saved. The one named as if a model was loaded fires after a model is removed. A method called "enabled" takes a flag that means disabled. Pending fields named timer, value, name and schema hold noise volume, brightness, hour and minute. Every name should match its behaviour, and nothing the user sees should change.

Today BabyDeviceActivity implements DeviceStateView through hideLoading() and onModelLoaded(). The first only marks iv_love as selected. Its only caller I know of is DeviceParamsCallback.onSuccess, after the current state is saved as a favourite, so the doc comment about a loading indicator is simply wrong. onModelLoaded is reached from ModelRemoveCallback and drops the bean from modelList before rewriting the cache. I'm renaming them to onModelCollected and onModelRemoved. Because these are interface methods, DeviceStateView, both callbacks and the fake view in FavouriteModeTest all have to change at once. The fake view also overrides onModelSelected from the interface it implements, and that becomes onModelDeleted. That interface is declared elsewhere and needs the same rename.

The worst trap is setControlsEnabled(disabled: Boolean). Its body sets isEnabled = !disabled, and its doc comment already says true means game mode is on. A reader who sees setControlsEnabled(true) in refreshState or GameModeUpdater will assume the opposite of what happens. I'll rename it to setControlsDisabled and keep every argument exactly as it is, so the behaviour doesn't change. I won't invert the parameter instead: that would mean flipping the boolean at every call site, and it's too easy to miss one.

The pending fields are only written from listeners. NoiseSeekListener writes the noise level into pendingTimer, BrightnessSeekListener writes the raw progress into pendingValue, and CountDownListener writes hour and minute strings into pendingName and pendingSchema. They become pendingNoiseValue, pendingBrightness, pendingHour and pendingMinute. handler3 only carries countDownTask, so tickHandler fits. It is also used in CountdownHider, CountdownHandler and CountDownRunnable, which need updating. The type can be written as a plain Handler, since Handler is already used unqualified for uiHandler.

The imports are cluttered. DialogHolderDismissListener is imported twice under two aliases, CancelDialogListener and DismissDialogListener, and both dialogs use it to dismiss. One import under the real name is clearer. The ModelItemClickListener and TimePickListener aliases also hide the actual classes, so I'll drop them and rename dialogListener to countDownListener. DrawerHead's setOnTikListener and OnTikListener become setOnTapListener and OnTapListener, since the callback method is already onTap.

There are some smaller points. In refreshLamp, a local named colorValue shadows the property. The initializer reads the property, which is correct Kotlin but confusing, so the local becomes lampColorHex. The parameters of playNoise and cancelNoise get names matching what they carry, though the values pass through unchanged. In the collect branch, the !! on modelValue probably isn't needed inside the mDeviceState run block. I still need to check modelValue's type and collectSchemaInfo's parameter so I don't hide a null or break compilation. In BabyPresenter, the unused context3 field goes and map2 becomes params.

This is a pure rename, so the main risk is a call site the compiler wouldn't catch, or a dynamic or reflective lookup. Layouts and other modules need a search for the old names. A test should pin down the existing favourite flow in FavouriteModeTest. Saving a favourite should still emit "saved", removing a model should still reach the renamed callback with the same bean, and the event sequence should be identical to before.